The gold reward handler in MainActivity is hard to read. The local names `originless` and `animator2` say nothing about what they hold: the stored gold total before the reward, and the animator that counts the title up to the new total. The result-dialog path also reads a `reward` value that nothing uses. I want clear names and the dead local gone, with behaviour unchanged, so the next person touching the reward flow doesn't have to decode it. The same cleanup is going through BaseActivity.

Right now the reward branch reads `user_gold_money` from PrefsUtils into `originless`. It adds the integer parsed from tvRewardGolden and writes the sum back before any animation starts, so the stored value is correct even if the animation is interrupted. Then it builds `animator2`, an ObjectAnimator over tvTitle's "text" property that runs from the old total to the new one with a duration of 2000. An update listener takes each animated float, truncates it to an int and writes "金币：… 个" into tvTitle. Neither name tells a reader any of that. Further down, the else branch parses tvCountTime into `reward` and then calls showResultDialog(correct) without ever using it.

I'll rename the two locals to `originalGold` and `goldAnimator` and leave the calls, argument order, duration and the empty AnimatorListenerAdapter exactly as they are. Removing the empty listener or rewriting the block is tempting, but that goes beyond a rename and mixes a behaviour question into a readability change. Deleting `reward` is safe only because the line does nothing but parse text into an unused local.

BaseActivity gets the matching treatment: an unused LinkedHashMap local and its import are dropped, and raw List casts become typed generics. I expect no behaviour change and no new tests. The existing check still applies: after tapping the reward, the stored gold equals old plus increase, and the title ends at that total.